BaseFragment uses bare magic numbers. A request code of -1 means "no result expected", and a raw 2 is passed as the hide-keyboard flag. A nearby presenter and activity also switch on 1, 2 and 3 to pick the brand, category or city screen. These values should be named so readers see what they mean and they can't drift out of sync.

In BaseFragment, the one-argument startActivity forwards -1 as the request code. The three-argument version calls activity.startActivityForResult only when requestCode > -1, and otherwise presumably starts the activity normally. The keyboard helper passes a literal 2 with a comment saying it is InputMethodManager.HIDE_NOT_ALWAYS. I will replace -1 in both places with DEFAULT_REQUEST_CODE. The constant must keep the value -1 so the comparison keeps its meaning: codes of 0 and above still go through startActivityForResult on the activity, not the fragment. For the keyboard, I will pass InputMethodManager.HIDE_NOT_ALWAYS directly rather than add a constant of our own. The framework already defines it, and the comment saying 2 is that flag confirms it.

The same cleanup applies to BrandChoicePresenter's switch and BrandChoiceActivity's fallback of 1. There I will use SELECT_BRAND, SELECT_CATEGORY and SELECT_CITY from BaseInformationSubmitPresenter. They need to be compile-time int constants equal to 1, 2 and 3, or the case labels won't compile and the mode mapping changes. A test should check three things: the no-argument startActivity does not request a result, a code of 0 does, and each selector value opens the matching screen.